The filter pipeline constructors use local names that say nothing about what the objects are. In DotFilter, the dot texture stage is called `pp` and the `a_2(-0.8f, 2)` stage is called `codeBlock`. AviatorFilter, SoftFilter, AiryFilter, SketchFilter and MellowFilter use the same vague `codeBlock` name for that stage. Anyone tracing the link order has to decode these names before they can follow the chain. The locals should get descriptive names, and the comments describing the link order should match them. Behaviour must not change.

In DotFilter's constructor, a chain of stages is built and wired with `a(...)`. The chain runs brightnessFilter, grainFilter, gradientFilter, the DotTextureFilter local `pp`, noiseFilter, and the `a_2(-0.8f, 2)` local `codeBlock`, then ends at `this`. The first stage is registered through `b()`, the last through `c()`, and the middle stages through `a()`. The names `pp` and `codeBlock` make the comment describing the link order hard to check against the code. `codeBlock` is especially misleading, because it suggests a code fragment rather than a filter.

I rename `pp` to `dotTexture`, because it holds a DotTextureFilter. I rename `codeBlock` to `outlineFilter`. The same `a_2(-0.8f, ...)` construction appears in AviatorFilter, SoftFilter, AiryFilter, SketchFilter and MellowFilter, so I use `outlineFilter` in all of them to keep one name for one kind of stage. I am not renaming the `a_2` class itself. That would reach into the library package, while these are only local variables, so the change stays inside each constructor.

Each rename has to cover the declaration, every `a(...)` link, the `b()`, `a()` or `c()` registration, and the link-order comment. The comment in DotFilter needs rewrapping once the names get longer. In SketchFilter I also remove the stray space in `codeBlock .a`. Nothing about arguments, link order or registration changes. A test should confirm that each filter still produces the same chain and the same output as before, for example by comparing rendered bitmaps for a fixed input image.